The generated binding classes (ImageCardBinding and the other card and toolbar bindings) set text through a project-local helper, TextBindingAdapter in the adapters package. We want them to use the standard text adapter that ships with the AndroidX data binding library, so the bindings stop depending on a custom copy. Set-text behaviour on every view should stay as it is.

In ImageCardBinding's executeBindings, each dirty-flag branch except the logoView one calls TextBindingAdapter.setText for one view. The branches are titleView with footer, subtitleView with description, tierView with subtitle, and footerView with title. The title branch also sets visibility from footerViewVISIBLEViewGONE. The helper comes from the local adapters package. The same pattern shows up in CardInfoBinding, ResultSummaryBinding, ToolbarBinding2 and CardItemBinding. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so the straightforward move is to switch the import and the call sites. I don't want to keep a wrapper. Whether the local helper differs in any way still needs a look, for example in how it skips unchanged text or treats null. The library version compares the old and new text before setting, so a test should confirm that null clears the text and that unchanged text doesn't retrigger layout.

The flag masks, the argument mapping and the visibility calls all stay exactly as they are. Only the adapter class changes. Other files in the set also replace ResourceCompat with AppCompatResources and change the R import, so I'll follow those too. Once no caller remains, the old adapters.TextBindingAdapter probably can be deleted, but I should grep for remaining users first.